In the app's own picture picker, opened from the profile screen via "从相册选择", one unreadable file in the gallery breaks the grid. Pictures that come after that file never show their thumbnails, so users cannot pick them. One corrupt file should only affect its own cell, and every other picture should still load.

The picker (PickOnePicActivity) fills the GridView gv_add_album from the media store and decodes each file into the cell's iv_picture. A file that cannot be decoded probably makes the decode step throw, or return null where something later assumes a bitmap. That likely stops the loader before it reaches the remaining entries, so later cells stay blank. The loading code still needs a look to find exactly where the failure escapes. The fix I want is to treat an undecodable file as a single empty or placeholder cell and carry on. I don't want to filter such files out of the list beforehand, because then the grid would no longer match the gallery's contents and positions.

A test should pin this down with real decoding, so I'll use GraphicsMode NATIVE. The setup is one valid JPEG and one file containing plain text, both served through the Gallery content provider. The test opens the picker from UserInfooActivity's head image and waits until the grid has 2 children. It then waits for the second cell's iv_picture to have a non-null drawable. Since the broken file is the second entry in the list, that final assertion probably relies on the fix showing some drawable even for a file that cannot be read.